Uploaded images and videos to the OSS bucket get object names built from the current time in milliseconds. Two uploads that start in the same millisecond, or from different devices at once, can get the same name, and one file then silently overwrites the other. Object names need to be unique per upload.

UploadHelper builds objectKey as folder + System.currentTimeMillis() + suffix and passes it to PutObjectRequest. A millisecond timestamp is not unique: several files uploaded back to back in a loop can share it, and so can many clients writing into the same folder. A PUT to an existing key replaces the earlier object, so one user's picture can end up showing someone else's. I'll switch the key to a random UUID with the dashes stripped. That gives a compact, URL-friendly 32-character name with practically no collision risk, and it needs no counter or coordination between devices. Folder and suffix stay as they are.

The key no longer sorts by time. Anything that read the timestamp back out of the name, or relied on that ordering, needs a look. The header comment says the object name is stored in Constant.uploadObject, so code reading that value probably keeps working, since it only gets a different string. A test should upload two files in quick succession and check that the two object keys differ and both keep the folder prefix and the suffix.